The media player factory no longer builds. The text players (swing, java2D, speech, singleline, linebreak) are registered against a content type taken from the table of content-type constants in MediaTypes, and that table has been renamed as part of a wider renaming across the project, so the references here are now dangling. I want the factory to compile again and register exactly the same five players for that content type, in the same order, so swing stays its default text player and nothing else in playback changes.

Right now the factory's static registration block uses MediaTypes.CONTENT_TYPES[14] as the content-type key in five registerPlayer calls. The rest of the project is moving to new names: ExecutionTimer becomes ExecClock, TimerListener becomes TimeListener, DocumentNode becomes BaseNode, getDocType becomes getTypeName. The content-type table in MediaTypes is now typeConstants, so these five references are what break the build here. The cause is the rename alone, not any change in what the entry holds.

I am keeping the lookup by index and only changing the field name. The neighbouring lines pass literal strings such as "text/real" and "text/str", so I could write out the entry's value as a literal too. But I would have to guess what position 14 holds, and a guess that drifts from the table would register the text players under a key nothing asks for. The index still ties them to MediaTypes. The order of the calls matters: the comment says the first registration for a content type makes it the default, so swing has to stay first, and I am not touching the class names or the other registrations.

A few things still need a look. Any other reference to CONTENT_TYPES in the project has to move to the new name too, and it is worth checking that typeConstants has the same length and order, so index 14 still names the same content type. If it were reordered, the code would still compile and the text players would silently attach to the wrong type. A test should pin this down: after the factory initialises, the default player for MediaTypes.typeConstants[14] is SwingTextMediaPlayer, and java2D, speech, singleline and linebreak all resolve to their classes for that same type.